Model and utility classes do their null-parameter checks and equality comparisons through okio's internal `_Util` helper. That helper is not meant for this, and it couples value types like FontContainer to an I/O library. These checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now FontContainer's constructor rejects a null fontFamily through `_Util.checkNotNullParameter`, and equals compares families with `_Util.areEqual`. The constructor comment says hashCode depends on that early null rejection, so whatever replaces it has to throw on a null family in the same way. The problem is that these helpers come from okio's internal utility class, which was never meant as a general API. Kotlin's `Intrinsics` has the same two methods with matching signatures and meaning, so it is a direct swap of the import and call sites. Writing plain `Objects.equals` and `Objects.requireNonNull` would also work, but it would break consistency with how the rest of the project reads.

The same okio `_Util` import shows up in FileData, WebLink, PurchaseToken, TooltipCont, the recycler items, FragmentManagerRouter and probably more files, so they all switch together. I should search the project for any remaining `okio._Util` use. Tests should check that a null fontFamily still throws, and that equals still treats id, family and premium flag together.